Log output from the floating window helper is tagged with the literal string "TAG" when the window is hidden or destroyed. That makes these messages hard to filter and tell apart from other components' logs. They should carry the class's own log tag instead.

At present, hideFloatWindow and destroyFloatWindow call Log.d with the hard-coded string "TAG". In logcat these entries show up under a generic tag that any other class could also use. Filtering on the helper's tag therefore misses them, and the destroy logs that print my and mx are hard to find when I want to check the saved position. The fix is to pass the TAG identifier rather than the string literal. This only works if FloatWindowHelper has a TAG constant, probably a private static final String, and I still need to check that. If it is missing, I declare it, most likely from the class's simple name.

The message text and the control flow stay the same. Only the tag argument changes, so behavior is unaffected apart from logging. I should also search the rest of the class and any related files for other Log calls that use "TAG" and make them consistent. A test isn't really warranted here beyond confirming that the code compiles and that the logs appear under the expected tag.